The binding class for the frame layout, LayoutFrameBinding, overrides its base-class hooks under single-letter names: d, h, j, m and t. It also takes its component as the unclear type b0.d_2. That makes it hard to read and to check against the androidx data-binding contract. It should use the standard data-binding method names and the real DataBindingComponent type, matching the sibling binding classes.

Today LayoutFrameBinding keeps a single dirtyFlags field. The method d clears it to 0 under the object's lock, and h reports whether it is nonzero under the same lock. The method j sets it to 1 under the lock, overwriting any earlier bits rather than OR-ing, and then calls o outside the lock. The method m always returns false, and t always returns true. Read against the data-binding contract, these are executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind), onFieldChange and setVariable. The constructor's first parameter is the binding component. I am renaming all of them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent. The sibling bindings in this package are getting the same treatment, so they stay consistent.

The onFieldChange override follows the standard signature of an int local id, an Object observable and an int field id, instead of the old two-argument form that took b0.g_2. None of the behaviour changes. In particular, invalidateAll still assigns 1 rather than OR-ing and still calls requestRebind after releasing the lock. This only compiles if the base class FrameBinding3 and the class it extends also declare these names and take DataBindingComponent, so that still needs a look. A test should pin down the lifecycle. After construction, hasPendingBindings is false. After invalidateAll it is true, and after executeBindings it is false again. setVariable returns true for any id, and onFieldChange returns false.